In the guidance screen's setup code, the string holding the protocol message text is stored in a variable named privateUrl1. It sits right next to the real privateUrl variable, so it reads as though it were a second URL. That is misleading for anyone changing the span logic, and it is easy to confuse the two. The variable should be renamed so it says what it holds: the protocol message text that gets the clickable agreement spans. The screen's behaviour must not change.

Right now the fragment builds privateUrl from a URL string and logs it. Just below, it loads R.string.wx_person_provider_guidance_protocol_msg into a variable called privateUrl1. That variable seeds the SpannableStringBuilder, and it is searched with indexOf for 《用户隐私保护协议》 and 《用户服务协议》 to place the two ClickableSpans, with lengths 10 and 8. Nothing about it is a URL. The name only echoes the nearby privateUrl, and a reader could easily think the spans are computed against the link rather than the displayed text. The comment above it even explains that this text must contain both bracketed titles, which makes the name mismatch more obvious.

I'll rename it to protocolMsg, matching the string resource it comes from, and update every use. Those are the builder constructor and the four indexOf calls across the two setSpan lines. I'm deliberately not touching anything else nearby. The hard-coded span lengths, the -1 risk noted in the comment, and the log line that prints privateUrl could all be improved. For example, the lengths could come from the title strings themselves. But folding that in would turn a pure rename into a behaviour change. It is better kept separate so this change stays trivially reviewable. privateUrl itself keeps its name, since it really is a URL and is still logged as before.

Since the variable is local to this method, no other code should refer to it, and the compiler will catch any use I miss. There is no behaviour to pin down beyond what exists now. An existing or new UI test should still confirm that tv_content shows the protocol message and that both bracketed titles are clickable over exactly their full text. That test should pass unchanged before and after the rename.